On the Favorites (watchlist) screen, an ordinary press on a movie card does nothing. A long press opens the card's options menu, but a short press should take the user straight to that movie's detail screen, as other card rows do. Favorites is where people keep the titles they mean to watch, so the most direct action is missing there. The screen test should also cover this: pressing a favourite opens its detail screen for that item, and the section header still opens the full "All Favorited Movies" grid.

The row's view holder, CrestViewHolder, sets only a long-click listener on its item view. That listener hands the item, position and holder to the row's long-press callback, which opens the Favorites card menu. Nothing is attached to a plain press, so a card tap is ignored. I plan to add an item-view click listener that reads getBindingAdapterPosition() and, only when the position is zero or more, passes adapter.items at that position to adapter.callbacks. The check matters because a holder that is being rebound or removed reports a negative position. A see-all card sets its own click on bind, and that later call replaces the constructor's listener, so the see-all card keeps its behaviour. I still need to confirm that the row's callback opens MovieItemActivity for a movie with a "mediaId" extra. Separately, the options-dialog listener is being pointed at MediaContextMenu's own onWatchlistClick, onViewDetailsClick and onRemoveClick, which have to become public for that. This keeps "view details" in the options dialog and in MediaContextMenu going through one path.

In the test, the existing watchlist-grid case becomes watchlistCardOpensItsDetailAndTheSectionItsGrid. It bookmarks movies 102 and 105 and waits for "Favorites (2)". It then clicks the first card and checks that the next started activity is MovieItemActivity with a mediaId of 102 or 105. I don't assume which card comes first, because that depends on the sort. After that it goes on to the grid assertions.

To find a card, the test walks the view tree for the first shown, long-clickable view. That helper already exists as a local function in the reorder test and in LibraryScreensTest. I'll move it into the StandIn companion as card() and call it from all three places, which also lets me drop the now-unused ViewGroup imports.